The nested type `CancellationToken.ClientSettings` is misnamed. It is actually a compiled regular expression whose matches can be aborted, yet call sites that pass or hold patterns read as if they deal with client configuration. Rename it to a name that says what it is, everywhere it is used, with no behaviour change.

`CancellationToken.compile` and `parse` return a `ClientSettings`, which only wraps a `java.util.regex.Pattern`. Its equals compares source strings. The name suggests client configuration, which misleads readers. `ScraperCompiler.parseResultType` is one example: its javadoc says it parses a regexp into a `ClientSettings`. `CompiledScraper` even carries a note that the field is "typed as ClientSettings despite the name". The fix is a plain rename to `AbortablePattern`, which matches the class's own doc comment: "a compiled pattern whose matches can be aborted".

I am renaming the type rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The rename has to reach every reference. That means the constructor and the instanceof and cast in equals. It also means the return types of `compile`, `parse` and `RegexPatterns.compile`, and the fields in `SimpleStage` and `CompiledScraper`. `RegExpGen` and its `ReRun` need it, along with the imports and signatures in `MatchFinder` and `XPathResultBoxer`. It covers javadoc text too, including `parseResultType`, which keeps its null passthrough.

Since behaviour is unchanged, tests only need to compile against the new name. It is probably also worth pinning down that equality by source still holds.